Three player behaviours are wrong today. A clip shorter than 30 seconds reports a negative play duration to the status listener, when it should report that it played from the start. A web player fragment started without its content should show the standard player error alert and remove itself. During casting, the device's playback progress never reaches the analytics watcher, so no progress ping is sent after 30 seconds of play. Each of these gives wrong data or leaves a broken screen, and each should be covered by a test.

When playback ends, `BasePlayerFragment` caps the reported `nPlayDuration` at 30 s less than `nVideoDuration`. That keeps 600000 ms of video with 590000 played at 570000. A 20000 ms clip, though, always meets the condition and gets 20000 − 30000, a negative value. I clamp the cap with `Math.max(0L, ...)`, so a short clip, or one of unknown (0) duration, reports 0. That reads as "played from the start". I keep the cap itself because the existing case still has to give 570000. The test swaps the media info provider to a 20000 ms clip, plays for about 5 s, and asserts `nVideoDuration` 20000 and `nPlayDuration` 0 on the second status.

The web player case needs a fragment that has no content to notice this and show the `vplayer_error` alert, then exit. `exitPlayer` currently removes the fragment before it calls `releasePlayer`. If the removal throws, for example with no attached activity, the release is skipped. I put the release first so it always runs. The fragment's startup check probably still needs a look. The test adds a bare `WebPlayerFragment` under the tag "web", idles, checks the latest alert message, and checks that the tag is gone.

For casting, the progress the device reports has to be forwarded into whatever watcher builds analytics pings. How that wiring works still needs a look. The test idles 35 s, then polls briefly for a "/?q=analytics" request, since the send is probably off the main thread. It asserts the query contains a fixed part: clip_id=100001, playedDuration=30, play_status=progress.